Callers outside this module cannot create documents through the document API, because createDocument is only usable from inside the module. Expose it as public API, and keep it compiling now that the authorization service gives the client ID as a property rather than a function.

Right now createDocument is a suspend function marked internal. It takes a DocumentApiClient and a CreateDocumentRequestApiModel, adds the authorization headers and sends an AuthorizedCreateDocumentRequest. The body takes its clientId from api.authorizationService, and only type, classification and issuingCountry are copied from params. Consumers of the library need to call this directly, so the internal modifier has to go. I'm dropping it rather than adding a public wrapper, because a wrapper would only add indirection around a single call. Once the function is public, its parameter and return types have to be visible to callers too, so I still need to check that DocumentApiClient and the request and response models are public.

The authorization service has probably moved clientId from a function to a property, so the call site here becomes a property read. I should look for any other places that still call clientId() and fix them the same way. A test should confirm that the request body carries the clientId from the authorization service and not from params, that the three fields are copied through, and that the authorization headers are present.